The exercise history view is meant to show only the last 120 results, but its cutoff is off by one: it can list one entry too many. The "(Showing last 120 results)" note also depends on that counter, not on whether older entries were actually left out. The list should cap at exactly 120 and show the note only when entries were hidden.

Right now the loop over reversedArray1 processes an entry while count <= 120. Assuming count rises once per entry, that lets 121 entries through before skipping. The note after the loop checks count > 120, so it is tied to the counter overshooting, not to the real number of entries. With exactly 121 entries, all of them would be listed and the note would still claim only 120 are shown. I'll tighten the guard to count < 120 so at most 120 entries render.

Once the counter stops at 120, count > 120 can never be true. Switching it to count >= 120 would be wrong too, because it would fire when there are exactly 120 entries and nothing is hidden. So I'll base the note on reversedArray1.length > 120, which says directly whether anything was left out. The same pattern probably appears in the other workout screens and should get the same fix. A test should cover 119, 120 and 121 entries: 120 and below show everything with no note, and 121 shows 120 entries plus the note.